The PSBT and Lightning navigation coroutines keep the route's second segment in a field called `network`, and the route comments say `psbt/<network>` and `lightning_pay/<network>/...`. The value appears to be the wallet address, not a network name. The broadcast job has the same problem: a parameter called `toAddress` actually holds the signing WIF. These names mislead anyone wiring up callers or reading routes. The names and comments should describe what is actually carried, and navigation behaviour must not change.

In `PsbtNavigationCoroutine`, the constructor takes psbt, viewModel, navigator, a string, and the continuation, and stores the string as `$network`. `create` copies it into a fresh instance. After the compare-and-set loop on the state flow succeeds, the string goes straight into the route as `psbt/` + value + `?psbt=` + the encoded PSBT. The value is never treated as a network anywhere in this class, and it is probably the wallet address the destination expects. I still need to check the callers and the destination's route definition to confirm that.

I will only rename: the field becomes `$walletAddress`, the parameter follows, and the route comment becomes `psbt/<address>`. The constructor's argument order and the route format stay exactly as they are, so callers need no changes. I am not reworking how the route is built; the goal is only that the naming matches the data. The same rename is needed in `LightningPayNavigationCoroutine`. In `BroadcastTransactionJob`, `toAddress` becomes `wif`, because it is passed to `TransactionBuilder.buildAndSign` after `viewModel.walletAddress`. A test should pin down that the PSBT route string is unchanged for a given address and PSBT, and that `create` carries the address through.